In the method that builds a repository source from a mod's resources, the variable holding the Fabric mod container is named `smc`. The name is unclear and hides what the value is. Rename it so the lookup reads plainly, with no change in behaviour.

`ausMod` looks up the mod container for the identifier's namespace through `ModTabelle.container`, maps it to its Fabric container via `de.calsator.neofab.fml.ModContainer::fabric`, and keeps the result in an Optional named `smc`. If that Optional is empty it returns null silently. Otherwise it calls `findPath` on the contained value and logs "Mod-Paket {} fehlt" when the path is missing. The comment above already explains that the container carries the Fabric mod it lives in, but the abbreviation `smc` conveys none of that, so anyone reading the later `.get().findPath(...)` has to trace back to see what kind of container it is.

I rename the local to `fabricMod` at its declaration, at the emptiness check and at the `findPath` call. It is a local only, so no callers or other files need touching, and the logic stays the same. A test should still show that an unloaded namespace yields null and that a missing path logs and yields null.